The popup classes get their layout IDs from a separate ResourceIds2 class, while the other IDs they use come from ResIds or ResourceIds. Layout resource IDs should come from one place, so there is a single holder to maintain and fewer parallel ID classes to keep in sync.

Right now ListSelectPanel inflates its content with ResourceIds2.popupListSelect in both constructors, one of which sets multiSelect before initViews runs. The same pattern runs across the other BasePopup subclasses: ColorWheelPopup, SeekBarPopup, CctPanel, SwitchPopup, RgbColorPanel and more all pass a ResourceIds2 field to inflateContent. Some of them, ColorWheelPopup and RgbColorPanel, already import ResourceIds next to ResourceIds2, so layout IDs are split across two classes for no clear reason. I'll point every inflateContent call at ResourceIds and drop the ResourceIds2 imports. I'll keep the field names as they are (popupListSelect, popup_color_wheel and so on), so this is purely a change of holder class.

For that to compile, ResourceIds has to declare every field these popups read. I still need to check it and add any that are missing, with the same values the ResourceIds2 fields hold now. I also need to search for other users of ResourceIds2 before deciding whether it can go. Behaviour should not change. A test or manual check should open each popup, including ListSelectPanel in both single and multi-select mode, and confirm it inflates the same layout as before.